Download-state handling in the image download manager, and in the sidebar and scene-template download code, is written against unreadable names. The state type is d_2, its cases are e_2, b, c_2 and a_2, progress is reached through a(), and the task is created with ng.b.d(scope, param). Nobody can tell from reading the code which branch means success, failure or progress, and the comments have to spell out the cryptic names. I want this code to use the downloader library's named state types, progress property and download entry point, with the same behaviour as now.

DownPicManager starts a task with ng.b.d(scope, param) and maps the task's state flow. On d_2.e_2 it removes the task from downloadTasks. It then publishes an ImageDownState for the parsed wx file id and launches postDownSuccess on IO. On d_2.b it only removes the task. The consumer further down filters on d_2.e_2 before calling back with the file id. Other places use the same letters. The sidebar views treat c_2 and a_2 as "show downloading" and b as "needs download", and the template handlers treat e_2 as finished. The readable library API under com.zenderex.downloadx already exists and has the same meanings: State.Succeed, State.Failed, State.None and State.Downloading, a progress property in place of a(), and a download extension on CoroutineScope. So this work is a rename, not a change in behaviour.

Adding local typealiases for d_2 would keep the opaque names alive, so I'll switch the imports to State and download and rewrite each type check and construction. These include the d_2.e_2() instances stored in downState.state. I'll also update the cancelAll comment so it names State.Succeed and State.Failed. One mapping needs care: c_2 becomes None, which is what the views show as downloading. I'll keep that exactly, even though the name reads oddly. I'll leave downloadState.progress.f() as it is. Its meaning is unclear to me, but it is only used for logging.

Every file that names d_2 has to move in the same pass, or the function types such as (SceneTemplateBean, State) -> Unit won't line up. That covers SidebarItemView, MusicSetPlayStyleTagView, SceneSidebarItemBinder, SceneDownloadListener, SceneTemplateDownHandler and ElsaRexTemplateNet. A test should check three things. A Succeed emission removes the task, sets wxFileId and triggers postDownSuccess. A Failed emission only removes the task. The views show progress for Downloading and the download icon for Failed.